When a user taps the storage-permission button on the wallpaper detail screen, the handler goes through helper classes with unclear names and pokes fields on an internal alert-controller object instead of using the standard support-library permission and dialog APIs. It also takes the app name from another package's resources. The code is hard to read, depends on internals, and is hard to test. The button should keep the same behaviour on the standard APIs, with the explanation text built from this app's own strings, so the permission flow can be maintained and covered by tests.

The click handler in StoragePermissionListener only handles the permission on API 23 and up when WRITE_EXTERNAL_STORAGE is not yet granted. It checks the permission through b.i.c.a_2.a and compares the result against 0. If the activity says a rationale should be shown, it builds detail.permissionMessage from storage_explanation_1, the app name and storage_explanation_2. It then fills an AlertController.b_2 params object by hand: message into g, title into e, OK text and a ConfirmDialogListener into h and i, cancel text and a NoOpDialogListener into j and k. Then it calls a() on the builder and shows the result. If no rationale is needed, it requests the permission through b.i.b.a_2.c with request code 0. Either way ok becomes false, so that click does not start the download.

None of this has to go through opaque helpers. The permission check maps to ContextCompat.checkSelfPermission, and the direct request maps to ActivityCompat.requestPermissions with the same array and request code 0. The hand-filled params map one-to-one onto AlertDialog.Builder's setMessage, setTitle, setPositiveButton and setNegativeButton, followed by create().show(). I prefer the builder's public setters over keeping the field writes. The fields only work while the controller's internal layout stays the same, and the setters resolve the resource ids through the same context anyway. The app_name lookup should use this app's R, not com.ironsource.sdk.mediation.R.

The positive button should use StoragePermissionClickListener. That listener now calls ActivityCompat.requestPermissions with request code 0, so confirming the dialog and the direct path end in the same request. WallpaperDetail needs a public permissionMessage field for this code to write to. I keep the sdkInt guards and the "!= 0" comparison as they are so the behaviour does not move. I also keep the NoOpDialogListener for cancel and leave ok false on both denial paths. WallpaperDetail and StoragePermissionClickListener are moving to the same public APIs at the same time.

A Robolectric test should pin down three things. First, with the permission denied and a rationale requested, the dialog appears with the storage_required_title title, a message that contains the app's own name, and OK and Cancel buttons. Second, pressing OK requests WRITE_EXTERNAL_STORAGE with code 0. Third, without a rationale, the request happens directly and no dialog appears. How the test finds the support-library dialog still needs a look.